Call sites of ScreenRouterService.dispatchAction disagree on argument names, using screen/action/payload in one place, action/data or event/info in others. The back-button dispatch in CreateWiFiNetworkActivity should use the same named parameters as everywhere else so it compiles against the router's current signature.

In CreateWiFiNetworkActivity, pressing back while CreateWiFiNetworkFragment is showing sends an analytics event and calls ScreenRouterService.dispatchAction with the screen set to CREATE_WIFI_NETWORK, the action set to ActionEvent.ON_BACK, and the bundle set to the intent extras or an empty bundle. It then finishes. The call passes its arguments by name, using screen, action and payload. The router probably exposes a single parameter set now, screenName, actionEvent and extras, and other call sites use their own names (currentScreenName/actionEnum, event/info, action/data). Named arguments that don't match won't compile, so each caller has to be aligned.

I'm renaming only the three argument labels here and keeping the values and the `intent?.extras ?: bundleOf()` fallback unchanged. Switching to positional arguments would hide which slot each value fills. The other view models need the same rename, and I still need to look at any remaining dispatchAction callers. A test should confirm that back from the create-network fragment still dispatches ON_BACK for CREATE_WIFI_NETWORK with the intent extras, and falls back to an empty bundle when there are none.